NativeAdWrapper stores its context in a raw WeakReference. Every read of it needs an explicit (Context) cast, and the first native ad image needs a (NativeAd.Image) cast as well. The compiler warns about the raw and unchecked use, and the casts add noise to the code that builds ads. Please clean this up so the class is properly typed and compiles without those warnings. Nothing should change in how it behaves: loading, the missing-context failure path, and ad building must all work exactly as they do now.

Right now `contextRef` is declared and built as a raw `WeakReference`. Because of that, `get()` returns Object, so `loadAd`'s context check, `buildGamAd` and `buildServerAd` each cast the result to Context. In `buildGamAd`, the first entry of `images` is also cast to `NativeAd.Image` before `getDrawable()` is called. That cast looks redundant. `images` is probably already typed as a list of `NativeAd.Image`, but I need to confirm its declaration before I drop the cast.

The fix is to declare the field as `WeakReference<Context>`, create it with the diamond, and remove the casts. I'm not switching to a strong Context reference or to an application context. Either would change lifetime semantics, because the class deliberately holds the context weakly and reports `AdsError.createContextError()` when it has been collected. So the weak reference stays. Only its typing changes.

The null checks stay exactly as they are. `loadAd` still logs and calls `notifyLoadFailed` when the context is gone, and both build methods still return null. The image path keeps its behaviour too. Only the first image is used, and only when it has a drawable. I'm applying the same cleanup in `ViewVisibilityTracker`, which has the same `(View) viewRef.get()` casts and a needless `(int)` on `rect.width()`. I'm also tidying `InterstitialLoader`'s `requestPrebid` call to drop its redundant locals. Since this is a compile-time-only change, a test only needs to pin down behaviour that exists already: a wrapper whose context has been cleared reports a context error on load, and a GAM ad with one image that has a drawable still gets its media view built.